Several Robolectric test classes for the map screen each keep their own copies of the same helpers: idling the main looper, walking a view tree for text views, tapping the map picture at a source point while respecting the map's one-second wall-clock tap gap, and waiting for a built route. The copies have drifted. The settings test's tap always sleeps a full second or more, while another test tracks the last tap and sleeps only what is left. The settings test should use the shared test helpers, so tap timing and route waiting behave the same in every test and can be fixed once.

The settings test now defines its own `idle`, which calls `ShadowLooper.idleMainLooper` with milliseconds. It has its own recursive `find`, which walks `ViewGroup` children looking for a `TextView` whose text matches exactly. Its `tap` sleeps 1100 ms of real time, converts source coordinates with `sourceToViewCoord`, dispatches a down and an up 50 ms apart, and then idles 400 ms. Other test classes have near-identical `tap`, `popupTexts` and `popupClick` helpers. One of them keeps a `lastTap` timestamp so it sleeps only the part of the second that has not yet passed. The shared `Screens` class already offers `idle`, `texts` and `until`. It is the natural home for all of this, and the other test classes are moving their copies there too.

The problem is duplication more than a single bug. The map drops taps that come less than a second apart by the wall clock, and the looper does not move that clock. Each test has solved this on its own. The settings version sleeps unconditionally, which is slower and uncoordinated. If the gap rule or the double-tap wait ever changes, every copy has to be found. Once `lastTap` lives in `Screens`, every test shares the same timing, and a second tap waits only as long as it must.

I will import `idle`, `tap` and `texts` statically from `Screens` and delete the local `idle` and `tap`. The `ShadowLooper`, `TimeUnit` and `ViewGroup` imports go with them. I will keep `find`, because callers here need the first exact match or null, but rewrite it as a filter over `texts(v)`. I could have dropped `find` in favour of the shared `popupClick`, but that helper matches by prefix and throws when nothing matches, and this test uses `find` on arbitrary roots, not only pop-ups. Keeping the null-returning exact match avoids changing what the assertions mean. I assume `texts` returns text views in tree order, so "first" stays depth-first, as before. That needs a look.

The settings test waits for the route with an inline `until` on the recent-routes list not being empty. I will call a shared `Screens.routeShown()` instead, so every test uses one definition of "the route is built and shown". Its body must still wait at least until the route is stored, or the following `getSelectedRoute()` assertion could race. The shared `tap` probably has the same signature, taking a `MainScreen` and two floats and throwing `InterruptedException`. If so, the call sites can stay as they are.

After this, the settings tests should pass unchanged. That covers the time-selector route ending at station 5010303, and the flows that follow it. Two taps in a row must still both register, which shows the shared gap handling works when the map is reused within one test. Running the premium-jobs and position tests in the same JVM also checks that the static `lastTap` does not leave a later class waiting too little.